In MoveTask, the per-combo push speed array is named as if it were indexed by state, but it is indexed by the player's combo step. The misleading name makes the push logic harder to read. The field name should reflect that it holds one speed per combo step.

MoveTask keeps a five-entry short array, speedByState, documented as "a nonzero entry makes that combo step push the actor". The update path indexes it with player.lastComboIndex. When that entry is nonzero, it builds an Event of type 1024 with subType "1" and a speedX value derived from it. So the array is keyed by combo step, not by any actor state. The name contradicts both its own comment and how it is used. I want to rename it to speedByStep, matching similar naming cleanups in WaitState and KeyRepeatState.

This is a pure rename. Behaviour, array size and the negation comment stay as they are. Because the field is public, other code probably writes into it when configuring moves. Every such reference elsewhere still needs a look and must move to the new name, otherwise the build breaks. A test only needs to confirm that nonzero entries still produce the push event and that zero entries send none.